The game monitor screen wires two handlers as inline lambdas: the chart's reset-zoom button and the latency chart's touch listener. Other screens in the app are moving their click, touch and dialog handlers onto the app's shared routing listeners, with each handler's logic in a named static function. This screen should follow that pattern so handler logic can be found and maintained the same way everywhere. Behaviour must not change. Reset zoom still clears any pinch or drag zoom and hides the button. Touching the chart still stops the parent from intercepting the gesture until release or cancel.

Today the reset-zoom button in GameMonitorFragment has an inline click lambda. It calls fitScreen on detectorLatencyChart and sets detectorResetZoom to GONE. setupChartTouchForScroll installs an inline touch lambda. On ACTION_DOWN it asks the parent to stop intercepting touches, on ACTION_UP or ACTION_CANCEL it lets the parent intercept again, and it always returns false so the chart keeps handling the gesture itself. The logic is fine. The problem is only where it lives: it differs from the app locker, language FAB and update dialog, which route through BraderioRouterClick, DialogClickRouter and similar classes into @JvmStatic functions.

I'll move both bodies unchanged into @JvmStatic functions in a companion object on the fragment. The click handler takes the fragment and the view, and the touch handler takes the view and the event. The listeners become BraderioRouterClick(4, this) and TouchRouter(1). I keep the Chinese comment and the explanation of why the button hides next to the moved code, so no intent is lost. Reading binding through the fragment parameter works because a companion object can reach the class's private members. That means I don't need to widen visibility as MainWebFragment had to.

What I still need to check is the router side. BraderioRouterClick has to send type 4 to this fragment's reset handler with the fragment as its argument, and not collide with types 1 and 5, which are already taken elsewhere. TouchRouter should treat any type other than 0 as the chart handler. Its return value has to pass through unchanged, because returning true would stop the chart from receiving pinch and drag. The MotionEvent import is still used by the moved handler.

A test should check three things. Clicking reset zoom calls fitScreen and leaves the button GONE. ACTION_DOWN on the chart disallows parent interception, and both ACTION_UP and ACTION_CANCEL allow it again. Every event returns false, and other actions such as MOVE leave the parent flag alone.